The shake test leaves animation frames paused after it finishes, so tests that run later in the same process can stall or behave oddly. Its simulated shake is also probably too weak to count reliably. Both should be fixed so the suite stays independent and dependable.

ShakeTest pauses ShadowChoreographer somewhere, probably during setup, so that it can drive frames by hand and idle the main Looper. Nothing turns that back on, so the paused state leaks into whatever test class Robolectric runs next in the same JVM. I would rather restore it in an @After method than at the end of each test body. That way frames resume even when an assertion fails partway through, and every future test in the class is covered without extra work. Calling setPaused(false) is enough for the next test.

In the shake scenario, move(0f) followed by move(30f) is meant to be one shake that produces the lunch suggestion. The jump of 30 is probably at or below the detector's threshold, so waitFor on suggestion() can time out. Raising it to 300f makes the acceleration change clearly large enough. The test should still check that the suggestion text appears, and that the swing back within the same shake is counted only once.